The floating translation window only appears the first time the app is opened. If the user closes or hides it while the background service is still running, opening the app again does nothing. Every launch of the app should bring the window back.

At the moment `onCreate` of `SimplerTranslationService` builds and shows either a `FloatMainWindow` or a `FloatInputWindow`, depending on `MainActivity.showMainWindow`. `onCreate` runs only once for the life of the service, so later calls to start the service do not reach that code and no window is shown. `onStartCommand` is called on every start request. I'll leave only the clipboard listener registration in `onCreate`, because registering it on each start would add duplicate listeners. The window logic moves to `onStartCommand`.

Each window is created lazily the first time it is needed and reused on later starts. A new instance is not built on every start, which probably avoids stacking extra overlays. I'll return `START_STICKY`, although on a sticky restart the intent may be null. The code ignores the intent, so that should be fine. One case: if `showMainWindow` changes between starts, the other window may still be showing. That needs a look. A test should check that starting the service a second time shows the window again and does not create a second instance.